The generated binding for the basket header item calls helpers with unreadable names, e_2.g() for the default component and ViewDataBinding.g for binding. This makes the class hard to follow and inconsistent with the other bindings. It should read with the standard data-binding names. Behaviour must stay the same.

Today BasketHeaderItemBinding.bind(View) gets its component from androidx.databinding.e_2.g() and passes it to bindWithComponent. That method calls ViewDataBinding.g(component, v, R.layout.item_basket_header) and casts the result. The javadoc also names e_2.g(). These short names are unclear. The sibling bindings, such as MyProductQuestionItemBinding, ReviewInfoBinding and FitChangeDialogBinding, are moving to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal, so this class should use the same names. I am renaming calls only. I am not rewriting bindWithComponent, because it stays @Deprecated and callers may still use it.

The layout id, the cast, the ClassCastException behaviour and the method signatures all stay the same. The javadoc should name DataBindingUtil.getDefaultComponent() so it matches the code. The inline comment still says "the binding g returns". That comment probably needs updating too. The old e_2 and g references in other files still need a look so nothing is left calling them. A test should bind an inflated item_basket_header view and check that it returns a BasketHeaderItemBinding. It should also check that binding a view from another layout still throws ClassCastException.